Playing a release should carry on from one track to the next until the release is finished. Today nothing confirms that track 2 follows track 1 or that playback stops at the release's end. Users expect an album to play through unattended, and this needs a check in the tests.

The release playback test starts the release and checks the media notification's title ("Quiet Harbour") and text ("Astrid Holm"). It then stops. It never checks what happens after the first track finishes. The class doc also says nothing about tracks playing one after another. On a release's end, it only covers replay from the start after a release was heard to its end (C1). I extend that same test instead of writing a new one, because its setup already has the release playing. I wait up to 20 seconds for state() to reach PlaybackState.ENDED. Then I assert that the engine's position, rounded to whole seconds, equals the 12 s end of the release.

Rounding by adding 500 ms before dividing matters. An engine probably reports a position a few milliseconds off the exact duration, and an exact-millisecond check would be flaky. The 20-second timeout gives the 12 s release room to finish. A position of 12 s shows that playback reached the release's end and did not stop earlier. The doc comment changes too, so it states that tracks play in sequence to the end.